After confirming an order delete in the order detail screen, the loading indicator can stay on screen forever when the request fails and only a snackbar message appears. The spinner should go away whenever a message is shown, so the user isn't left with a stuck loading state.

In onDeleteConfirmed I call showLoading() and then orderViewModel.markRead(orderId), and the comment there says the indicator is hidden only when the result reaches handleDeleteResult. When the failure instead ends up as a snackbar via showSnackbar, which just calls showInfoAlertForFragment, nothing calls hideLoading(), so the spinner sits over the content. The simplest fix is to have showSnackbar call hideLoading() before showing the alert. Every message path then clears the indicator, and I don't have to track down each error branch that might route a message here. I also need to reword the comment so it names the snackbar as the other place the indicator is hidden.

This assumes hideLoading() does nothing harmful when no loading is showing, since snackbars for unrelated messages now call it too. That still needs a look. A related fragment gets the same hideLoading calls in its error and message paths. A test should trigger a delete that fails with a message and check that the loading view is gone once the snackbar appears.